Many activities have private methods named registerEventBus (and sometimes initialize) that do something else entirely: in LiveWatchActivity it binds the heartbeat/chat service. These names mislead readers about what runs, so each should be renamed to describe its real job, with behaviour unchanged.

In LiveWatchActivity, the private registerEventBus runs after initialize() once the JSON parses. It builds a HandlerSink around a main-thread Handler and passes it to the heartbeat binder. Despite the name, it never touches the base event bus, and isEventBusEnabled returns false. Its comment even explains that chat events arrive through the HandlerSink, not the bus. Anyone reading the name would expect bus registration. I'll rename it bindHeartbeatService. I'll also update the comment in isEventBusEnabled and the call after parsing. The JSONException path stays as is: neither initialize nor the binding runs, and heartbeatBinder stays null.

The same misnaming shows up in other activities, so I'm renaming each helper for what it actually does. One case is setupWebViewClients in OLFeastDetailActivity. Another is postProductIds in ProductDetailActivity, where the comment that mentions it also needs updating. A third is showTopicControlPopup in TopicDetailActivity. Every caller has to move with these renames, including the delayed Runnables, since a missed call site won't compile. Some methods named initialize are also misleading, such as the one in UserLoginActivity that requests a verify code. I'm leaving LiveWatchActivity's initialize alone because it really does set up the player. There's no behaviour to test beyond a clean build. A quick smoke check that chat messages still reach the views would confirm the binding still happens.